The XML helper's multi-value reader is called testParseElement, which makes it look like test-only scaffolding even though the offerwall and payouts screens depend on it in production. A plain, descriptive name is wanted so readers trust and find the real API. The same goes for MainActivity's vague launchSecond and launchThird methods.

Right now XML.testParseElement returns every element's text for a tag, in document order. It does this with a DOTALL, non-greedy regex, and parseElement simply takes the first entry of that list or returns "". The method does nothing test-specific; only the name says otherwise. NewOfferwall and PayoutsFragment call it to build their parallel lists, and the RulesTest calls it in its assertions. I'm renaming it to parseElements because the plural fits next to parseElement and matches what it returns. I'm not adding a wrapper that keeps the old name, since that would keep the misleading name in use. Behaviour stays the same, so nothing about empty results or parallel-list lengths changes.

Every caller has to move to the new name: parseElement inside XML, each fetch in NewOfferwall and PayoutsFragment, and the RulesTest assertions. The test should still pin that AMOUNT yields "5" and "10" in order and that TITLE yields "A & B" and "C". In the same pass I'm renaming MainActivity.launchSecond to launchNativeOfferwall and launchThird to launchAdxmi, and updating the OffersFragment click listeners to match.